On the playback screen, the category request starts first and the channel streams load afterwards, so categories are never checked against the streams that actually exist. The streams should load first, then the categories. Also, a successful response with a null or empty body is mishandled: a null body crashes, and an empty one is still parsed and acted on. It should simply be ignored.

Right now the activity only starts the category request, and stream loading happens later. I want the order reversed: the activity starts with the streams request, handled by this callback, and once the body is parsed and passed to setChannelStreams, the callback calls activity.loadCategories with the two values it was built with. The activity builds this callback with username and password, so streamId and extension probably hold those credentials. Calling loadCategories only after the streams are set means the category step can read the channel streams. The activity needs to import and construct this class instead of PlayBackStreamsCallback, and loadCategories must be reachable from here.

The body check is wrong as written. With ||, a null body fails the first test and then calls equals on null. An empty body passes the first test and goes to Gson, which probably yields null streams. Using && skips both cases. The loading-hide helper is now called hideLoading, so onError and the other playback callbacks need updating too. Tests should check that null and empty 200 bodies never reach loadCategories, and that a valid list is set before loadCategories runs.